The download flow in the cloud browser fragment still calls the old activity and settings names: setCancelListener with CancelListener, hideProgress, updateProgress, showError, SettingsDefaults.isPdfSupported and PrintHand.useV2Preview. The base activity and shared helpers now use a consistent progress and error API. Other screens such as the conversation view and the action bar controller are moving to it too. This fragment needs to follow so the project builds and every screen reports progress, cancellation and errors the same way. Behaviour must not change.

When a file is opened from cloud storage, this fragment puts up a cancelable progress dialog on the BaseActivity, whose cancel stops the pending provider work. It updates the percentage as the download runs and hides the dialog when it finishes. On success it picks a viewer in a fixed order: image preview when iconType is 2, then the PDF preview if the PDF setting allows it and the title ends in ".pdf", then the V2 preview if enabled, then the files preview. On failure it hides the dialog and shows an error dialog with the account name. Each of these goes through an activity or settings member whose name no longer matches the shared API.

The other callers already point the way. ConversationFragment and ActionBarController switch to dismissProgress and setProgressPercent, and ConversationFragment uses SettingsDefaults.isPdfPreviewEnabled. The subclass CloudSearchListFragment moves to showErrorDialog. So I use the same names here and do not add local adapters. Cancelable progress becomes showCancelableProgress with a BaseActivity.CancelCallback. I expect that call to set the listener and show the dialog, but I need to check that it does not show a second dialog if this code also shows one elsewhere. useV2Preview becomes usePreviewV2.

The viewer order, the ".pdf" check, the intent action and the auth-failure handling that resets the parent CloudStorageFragment all stay as they are. Any other subclasses of this fragment, and other callers of the old names, still need a look. A test should check that cancelling the dialog cancels the download, that progress updates reach the dialog, and that errors dismiss it before the dialog shows. It should also cover the viewer choice for image, PDF with the setting on and off, and other files.